The auto-scrolling banner carousel on the buyer dashboard pauses on an invalid page at the end of each cycle. Left to right, it reaches an index one past the last banner before wrapping. In Arabic it reaches -1. When the banner adapter is rebuilt in Arabic, it restarts at the wrong page. The carousel should step through real pages only and wrap straight around in both directions, matching the intended RTL starting position.

Today `mRunnable` moves `currentPage` past the valid range before wrapping. In LTR it wraps only once `currentPage` equals `mBannerPagerAdapter.getCount()`, so one tick sets it to the count, an index with no page. The comment even lists 0, 1, 2, 3, 0 for three banners. In Arabic it wraps only once `currentPage < 0`, so it goes 2, 1, 0, -1 before jumping back. Each out-of-range value probably wastes a tick: the pager likely clamps it and appears stuck, which causes the pause. The fix is to wrap at the real bounds. Use `currentPage >= getCount() - 1` going forward and `currentPage <= 0` going backward. The forward inequality also covers a stale index after the banner list shrinks. I also rewrite the comments so the example sequences match (0, 1, 2, 0 and 2, 1, 0, 2).

Separately, when the banner list is rebuilt, a fresh `BannerPagerAdapter` resets the pager to page 0. In Arabic the carousel should stay on `currentPage`, so right after `setAdapter` I call `setCurrentItem(currentPage, false)`, without animation. I still need to check that `currentPage` is in range for the new list at that point. Tests should pin the page sequence for a few banner counts in both directions, including a single banner, where each tick should stay on page 0.